The reflective Bluetooth scan-mode calls in Invoker pass bare integers, 23 and 21. A reader cannot tell which mode each number means without looking it up. The calls should name the modes they set, so the discoverable and connectable-only intent is clear and harder to get wrong.

Invoker gets the adapter's setScanMode through reflection. When it turns discovery on, it sets a discoverable timeout of 0, calls setScanModeMethod with 23, then logs "open Bluetooth search". When it turns discovery off, it sets the timeout to 1 and passes 21. Those values are probably BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE and SCAN_MODE_CONNECTABLE. I want to use those public constants in place of the literals so the two modes read for what they are and line up with the platform definitions.

Reflection stays as it is. Only the argument changes, and it is still an int, so the reflected method signature and the try/catch with printStackTrace keep working. A test should check that the enable path passes SCAN_MODE_CONNECTABLE_DISCOVERABLE and the disable path passes SCAN_MODE_CONNECTABLE to the mocked method.